The phone tests cannot see what the game prints. When a job fails to load a file, ImageLoader traces the miss and the game carries on, so a test can pass while an image or other resource never loaded. Tests need to read the game's console output since the last boot, and each test should fail when any load missed a file, with the missing file in the message. Separately, a test can only walk a path into an array, not into the game's Vector lists. It needs to index those lists too.

Right now boot in PhoneTest sets up logging and the grace period, then starts the headless emulator and attaches. Nothing watches System.out, so traces the game writes go only to the console. The teardown waits until no MIDlet threads run and then stops. ImageLoader reports each miss as a trace starting with "ImageLoader: no " and the game goes on, so a missing resource never reaches the test. I want to capture that output and assert on it.

I'll tee System.out once per JVM. I keep the real stream in a static field and replace System.out with a PrintStream whose OutputStream writes each byte to the real stream and also appends it to a static StringBuffer. The null check on the saved stream keeps later boots from wrapping the wrapper. Every boot clears the buffer, so it only holds traces since that boot. It is protected, so subclasses can scan it. ShootingTest does, with an @After check for swallowed exceptions. Appending each byte as a char mangles non-ASCII text, but the markers I look for are plain ASCII, so that is acceptable. A StringBuffer is the right choice because game threads write while the test thread reads.

The check goes at the end of teardown, after the threads have stopped, so every load in the job has finished. I look for the first "ImageLoader: no " and throw an AssertionError that quotes that line, up to the next newline. That relies on the trace ending in a newline. println does add one, though I should still confirm that ImageLoader prints this way. If it doesn't, indexOf returns -1 and substring throws. I'll check the ImageLoader side.

In the path walker, a numeric segment currently calls Array.get. The game keeps some lists in Vector, so I branch: a Vector uses elementAt, anything else falls back to Array.get. The setter branch still handles only arrays, which is enough for now. Tests should cover two things: a run with a missing file fails with the file's name in the message, and a path through a Vector element resolves.